The analytics hooks called from the word display are named after lifecycle events such as onDestroy, onResume, onInit and onStop, yet they fire when a tab is shown or a word is spoken. Anyone reading the view cannot tell what is being tracked. The call sites should say plainly which user action each event records.

In WordDisplayView, showing the translation tab, both at setup and when tab 0 is picked, calls Analytics.onDestroy. The shuangyu tab calls onResume, the bianhua tab calls onInit, and tapping the speaker icon calls onStop before WordSpeaker.speak. Every one of these Analytics hooks has an empty body, so behaviour does not depend on the names. The names just describe the wrong thing: they look like lifecycle forwarding, which invites someone to "fix" them by moving the calls into real lifecycle callbacks. I am renaming the hooks in the Analytics object after the events they actually mark, and I am not adding a generic trackEvent with string names. Typed methods keep each call site checked by the compiler.

Because the names are shared, WordDetailActivity's tab handler has to switch to the same three tab events. WordCollectListener's onPause call, which fires before the add-collection dialog, becomes onCollectOpened. I still need to search the whole project for any remaining callers of the old names. Since the hooks do nothing, a test adds little. The build itself confirms that no old names are left.